Every Robolectric test has to begin with its own boilerplate: it calls AppContext init with the application, "1.0" and "test", and some tests also register AppContextHolder or inject JSON parsers and share backends. This repetition is easy to forget and makes the tests noisy. Tests should be able to rely on the app core already being set up, so that each test carries only the setup that is specific to it.

Right now this push test starts the stub server, fetches the Robolectric application, and then calls AppContext.getInstance().init(app, "1.0", "test") before it builds the QuavivikPushMessage. Nearly every other test does the same. Many of them also call registerModule for AppContextHolder, JSONHammer.instance.inject(new JsonParserImpl()), or ShareFacade.INSTANCE.inject(new ShareBackendImpl()). In this file the AppContext import exists only to support that single call.

I want the initialisation to live in one shared place that runs before every test. That is probably the Robolectric test application or a common hook that StubServer.startForApp relies on, but I still need to confirm where. Once it does, I can delete the per-test call here and drop the now-unused import. The app variable stays, because the test still uses it for the notification. One edge case is SmallBulbViewTest, which passes activity.getApplication() rather than RuntimeEnvironment's application. Those should be the same instance, but I should check. The tests themselves pin down the behaviour: the notification still shows, clicking it opens the link, and the click is reported, all without any explicit setup.